The activities still cast every findViewById result to TextView, EditText, Button, ProgressBar or Spinner. These casts are redundant and the IDE/lint flags them. Remove this noise so view lookups read cleanly across the screens. Behaviour must stay exactly the same.

In onCreate, ShowUserFeedBackACtivity looks up txtsansadname and txtfeedback, which are TextViews bound to edtsansadname and edtfeedback. It also looks up btnclose on buttonContinue. Each lookup wraps findViewById in an explicit cast. findViewById is generic in the platform and support APIs this project probably compiles against, so the return type is inferred from the field being assigned, and the cast adds nothing. The same pattern shows up in MainActivity, SelectAreaAgeActivity and SendFeedBackActivity, so I'll clean all of them in one pass rather than leave some screens inconsistent.

I'm removing the casts, not switching to view binding. View binding would mean build configuration changes and a rewrite of every field, which is far beyond a tidy-up. One thing to keep in mind: without the cast, a wrong view type in the layout fails at the assignment instead of at the cast. Either way it throws a ClassCastException, so behaviour is effectively the same. No test is really needed. A compile plus opening each screen once to confirm that the views bind and the buttons still respond is enough.